The activity code passes bare Android magic numbers around: -1 as a result code, 8 and 0 for view visibility, a raw integer intent flag, and a string system-service name. This makes intent hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior identical.

In the address-adding screen's response callback, a "0000" code closes the dialog and then calls setResult(-1, intent) and finish(). Any other code only closes the dialog and leaves the form open. The -1 is Activity.RESULT_OK, and a comment has to explain that, because the literal says nothing by itself. I want the call to read Activity.RESULT_OK. Since this callback is a separate class and not the activity, the constant needs an import of android.app.Activity. Once the name is in the code, the "(-1)" note in the comment is redundant, so I drop it. The control flow stays exactly as it is.

The same cleanup goes across the related screens, and each swap keeps the same value. In CompleteUserInfoActivity, setResult(-1) becomes RESULT_OK, 8 and 0 become View.GONE and View.VISIBLE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. In the find-password callback, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files probably still hold similar literals and need a look. A test should pin down that a "0000" response delivers RESULT_OK to the caller and finishes the activity, and that any other code leaves the activity running.